When a WeChat payment result reports ERR_COMM, this booking-order detail screen always shows "支付失败" and jumps to an order detail page, even when this screen never started a payment. Failure results should be acted on only for payments this screen actually initiated, the same way success and cancel results already are.

Today getWechatData branches on resp.errCode. The ERR_OK branch, and per the existing comment the cancel handling too, act only when index == 1, and index is set to 1 only in toBuy. The ERR_COMM branch skips that check and always shows the "支付失败" toast, then calls toOrderDetail(1) when type == 2 and toOrderDetail(2) otherwise. So a WeChat failure callback that reaches this screen without it having started a payment, probably one meant for another screen or raised after some other WeChat action, still shows a toast and navigates. The comment even says ERR_COMM is handled whatever index holds, which is the inconsistency.

I'll wrap the ERR_COMM body in the same index == 1 guard rather than inventing a separate flag, since index already marks "this screen started a payment." The comment is updated to say success, failure and cancel are all gated. I'm not changing how or when index is reset; that still needs a look. A test should check that ERR_COMM with index not 1 gives no toast and no navigation, and that with index == 1 it toasts and routes by type.